The dog entity class has small readability problems in several places. A generic null-fallback helper is named as if it dealt with ordinals, which misleads readers. Two classes are written out with their full package names inline instead of short names. The prey-hunt abandon distance repeats a magic number that the nearby comment says should match the free-roam limit. A few locals add nothing or hide what they hold. I want these tidied so the code reads honestly and keeps the hunt limit tied to free roam, with no change in behaviour.

Right now `syncCustomizationFromIdentity` copies `identity` into a local `i` and passes each field through `safeOrdinal(value, fallback)` before calling `.ordinal()` on the result. Despite its name, `safeOrdinal` has nothing to do with ordinals. It returns the fallback when the value is null and the value otherwise, which its own Javadoc already says. The name suggests index checking, and that is handled by the separate array-lookup helper documented just below it ("Indexes outside the array give the fallback"). Two helpers with overlapping-sounding jobs invite misuse, so I'll rename the null one to `orDefault` and read `identity` fields directly without the one-letter alias. The breed, fur colour, pattern, collar and accessory defaults stay exactly as they are.

The hunt code in the prey-chasing branch abandons the chase when `distanceToSqr(owner) > 28.0D * 28.0D`. The comment above it says this is "the same limit as free roam", but the literal isn't tied to anything, so changing the free-roam limit would quietly break that promise. I'll use `FREE_ROAM_MAX_OWNER_DISTANCE` squared instead. I still need to confirm that this constant exists in the class, holds 28, and is a double or another type whose product compares the same way. Otherwise this is a behaviour change and not a cleanup. The comparison stays strict greater-than, and the reset of target, `huntingPrey` and `huntingPreyIsFood` stays the same.

Two places spell out fully qualified names: `new net.minecraft.world.item.ItemStack(ModItems.BUDDY_BALL)` in the ball-recovery code, and `com.valbetor.aibuddy.entity.BuddyOwnershipRegistry.syncIfBonded(this)` in the every-100-ticks sync. For the short names to compile, `ItemStack` must already be imported. It probably is, since the food-eating code works with stacks. `BuddyOwnershipRegistry` must be either imported or in the same package as this entity. I need to check both. If either is missing, I add the import, and I make sure no other `ItemStack` or `BuddyOwnershipRegistry` type clashes with the short name.

The rest is local-variable tidying. In the dropped-food handling, `float heal = foodHealAmount(stack); this.heal(heal);` becomes a direct `this.heal(foodHealAmount(stack))`. That also removes a local that shares the method's name. In the catch-up check, the `distance` local is used once, so I inline `this.distanceToSqr(owner)` into the comparison with `teleportCatchupDistance` squared. In the nearest-animal search, I rename the loop local from `distance` to `distanceSq`, because it holds a squared distance and `nearestDist` is compared against it. Evaluation order and the number of `distanceToSqr` calls don't change in any of these, so side effects and results are identical.

I considered going further, such as folding the nearest-animal loop into a stream min or merging the two fallback helpers. The first changes the shape of code that starts from `animals.get(0)` for no clear gain. The second would blur null handling with index bounds, and that split is what the rename makes clearer. So I'm keeping the scope to naming and constants.

Because this should be behaviour-neutral, tests should pin that down. With an identity whose fields are null, `syncCustomizationFromIdentity` should still write LABRADOR, CLASSIC, SADDLE, RED and NONE ordinals, and non-null fields should be written through unchanged. A hunting dog just beyond the free-roam distance from its owner should drop its target and clear `huntingPrey`, and one just inside should keep hunting. The ball-recovery path should still add a ball when there is room and drop one when the inventory is full.